When the NFC-module disconnect screen gets an EVSE connection status that matches none of the expected cases, it reposts whatever alert an earlier response triggered. Users see a stale, misleading alert. An unmatched status should produce no alert at all.

In DisconnectNfcModuleViewModel, each matching response reads result.context.evseConnectionStatus. It checks conditions such as ctrlState == 0 with switched == 1 and assigns pendingAlert in the branch that matches. Afterwards it posts pendingAlert to alertEvents, paired with 2131362401. pendingAlert lives outside the per-response block and is never reset. So when a status matches neither branch, the earlier value is still there and gets posted again. That is the stale alert.

The smallest fix is to set pendingAlert to null at the top of the evseConnectionStatus block, before the branches run. Adding an explicit else branch that posts nothing would also work, but that spreads the reset across branches and is easier to get wrong if more cases are added later. I'll also update the comment so it states the new behaviour. A test should feed a matching status and then a non-matching one, and assert that only one alert reaches alertEvents. It should also check that two consecutive matching responses each still post their alert.